The report screen no longer compiles. The view model now exposes the performance data and the report id as Kotlin properties instead of getter functions, so the developer-mode metrics action and the share action still call methods that no longer exist. Both actions need to work again, behaving as before.

In OAReportFragment's menu handling, the developer-mode item passes viewModel.getPerfData() to MetricsDialogFragment.showIn. The share item builds a link from serverConfig.urlProvider() plus "/lightning/r/Report/", the id run through T5_2.b, and "/view". That id comes from viewModel.getReportId(). The view model probably now declares perfData and reportId as properties. Kotlin accessor syntax only maps get-prefixed calls for Java getters, not for Kotlin properties, so these two call sites break. The fix is to read viewModel.perfData and viewModel.reportId directly. Bringing the getter functions back on the view model would be the other route, but it works against the move to properties.

The values passed along and the URL assembly stay as they are. Only how they are read changes, so behaviour should be the same. I still need to search the project for any other getPerfData or getReportId callers. The name T5_2.b is unclear, but I leave it alone. A test should check that the share intent's URL contains the transformed report id, and that developer mode opens the metrics dialog with the view model's perf data.